On an opus page, the more menu hides the report ("举报") item when the signed-in user owns the opus. After that user signs out on the same screen, reopening the menu should offer report again. Today nothing covers this, so a stale owner-only menu could slip through unnoticed.

The more menu opened from R.id.ar omits the report entry when the viewer is the owner. The test file already checks other report-menu behaviour and the reporting request itself, but not a change of sign-in state while the page stays open. If the popup is built once and then reused, it could keep the owner's layout after EnvironmentHelper.signOut(). I want a test that pins the visible behaviour rather than how the menu is built. It signs in as user 9 and opens opus 90, which is probably owned by that user in the fixtures. I still need to confirm that.

The test opens the menu and finds no view with the text "举报". It dismisses the menu, signs out and clicks again. The menu must be showing and must now contain the report item, found with byWord. ClickFilter.isFastClick(0) resets the click throttle so the first click is not swallowed. I keep the `menu` reference from the first getLatestPopupWindow call. So this passes only if the same PopupWindow is reused and its contents refresh. That is a stricter expectation, and the implementation still needs a look to confirm it.